Some code refers to string resources such as other_error_with_code, device_name, live_feed, playback_video and bind_result_scuess, and this string table has no entries for them. Those references do not compile. The missing entries are wanted so the screens and error messages that use them build and display text.

This R$string class lists int IDs for string resources, and it lacks several names that other code now uses. Another module's string class is gaining other_error_with_code and network_low for the new OTA error handling in RxViewModel. This class needs other_error_with_code too, along with the binding, live-view and playback labels. Among them are bind_result_scuess, bind_result_scuess_check, device_name, guest_request_hub_recording_tip, handler_success, live_feed, no_device_available_hint, playback_video and view_live_and_recordings. Without them, any reference resolved through this class fails to compile.

I add each field with the same hex value the resource table assigns it. other_error_with_code must be 0x7f130d0c, the value the other class uses, so both modules resolve to one resource. The existing entries in this class are decimal and use a different spacing style. I leave them alone and append the new ones at the end. A build check should show that every referenced name resolves and that the IDs match across the two classes.